Some local variables have cryptic names that hide what they hold. One is the folder built in each step of the JSON parsing loop, called `tf`. The aim is descriptive names that make this code easier to read and maintain. Behaviour stays exactly the same.

In the loop over `jsonArray`, each element becomes a `WeldevelFolder` stored in a local called `tf`. The loop sets its type name, its 1-based order `i+1` and its translation key. It then adds the folder to `list` and puts it into `map` under `folder_type_name`. The name `tf` says nothing about the object's type or role, so I want to rename it to `weldevelFolder`, after its class. This is a pure rename. The `getString` calls, the order arithmetic and the `JSONException` catch that ends parsing on a missing key all stay as they are.

I am renaming rather than pulling the body into a helper, because the goal is readability without touching control flow. The same cleanup fits two other spots: the `onSwiped` parameter `i` should become `direction`, and `asPart` in `TimeTickerClock` should become `elapsed`. The variable is local to the loop body, so no other code is affected. Existing tests should still pass unchanged. A useful check is that parsing still yields 1-based orders and matching entries in both `list` and `map`.